The physics code in app.physics still imports Body, BodyDef, FixtureDef and the shape classes from the old org.jbox2d packages. The rest of the engine builds its bodies through com.vivo.oricollision.box2d. These types need to line up across the project so that bodies and fixtures can move between the physics helpers and the world.

Right now this file pulls Body, BodyDef, FixtureDef, CircleShape, PolygonShape and Shape from org.jbox2d.dynamics and org.jbox2d.collision.shapes. Other files such as CompositeBridge, the trail buffer code and the connector classes are moving to com.vivo.oricollision.box2d, World included. If this file kept the old types, its bodies and fixture definitions would probably not match the ones the world and PhysicsConnectorManager expect, and the build would fail. So I only point the imports at the new package. I leave Vec2 on org.jbox2d.common, as the other files do. The com.vivo.oriengine BodyType import also stays.

I am assuming the new classes expose the same members this file uses, such as the shape setters and the BodyDef and FixtureDef fields. That is worth checking before relying on it. Any file still importing the old packages has to switch as well, or types will clash where bodies cross. A test should create a circle and a polygon body with each BodyType and confirm they are added to the new World.